The message settings screen no longer builds. Its rank and private-chat switch callbacks call a message-display method that the shared context helper does not offer. The screen needs to compile again and keep showing the server's reply or error text as a short toast when either switch changes.

In MsgSettingsActivity, the rank switch's onSuccess sets rankSwitch to the new state, shows data.msg and updates UserInfoConfig. The private switch's onApiError sets privateSwitch back to !on and shows e.getMessage(). Both calls go to ContextProvider.showMessage. The ContextProvider in tv.guojiang.core.util offers showToast(String) and showToast(int) but has no showMessage, so this file fails to compile. Other screens such as EditRoomNameActivity are being moved onto showToast as well.

I'll switch both calls to showToast(String). It posts to the main thread when called from another thread, so the callback's thread doesn't matter, and I see no reason to add a showMessage alias. The surrounding logic stays as it is: the switch states, the config update and the super.onApiError return. One thing still needs a look: e.getMessage() can be null, and I'm not sure what that gives inside Toast.makeText. A test should check two things. A successful rank change shows the server message and updates the config. A rejected private change reverts the switch and shows the error text.